When a user opens a chat, the screen's header title stays empty and never shows who they are talking to. The title should show the other user's login once their profile has loaded, so the chat clearly says whose conversation it is.

Right now the chat fragment wires up the header's third icon to the profile options and starts several profile-related coroutines. Nothing ever sets headerTitle, so the header stays blank even though the row of the other user's info above the texts already shows their login. The profile probably arrives through viewModel.chatInteractor.profile after ChatController.loadUser runs. That looks like a flow of a nullable Result, so I collect it in viewLifecycleOwner.lifecycleScope next to the other launches. Tying it to the view lifecycle means it stops when the view is torn down. I do this rather than setting the title once, because the profile loads asynchronously.

For the edge cases, a null value or a failed result should leave the title empty. I map it with it?.getOrNull()?.login, and headerTitle is itself nullable, so I use a safe call on it. In the existing chat screen test, where Bob opens his chat with Ann, the test should pin down that the header title reads "ann" alongside the info row.